Several files still import EventsAnalyticsLogger and VolleyTeamUpdatable from the com.microsoft.clarity.com.perform package prefix, even though these classes belong in the project's own com.evtedor namespace. These references should point to the com.evtedor locations so the package layout is consistent and the code builds against the right classes.

This Java file imports EventsAnalyticsLogger and VolleyTeamUpdatable under the com.microsoft.clarity.com.perform prefix. Right beside them it already imports AnalyticsDataContainer and CommonPageContent from com.evtedor.framework.analytics. The fix is to point both imports at com.evtedor.framework.analytics.events and com.evtedor.livescores.presentation.ui.volleyball. I can't explain why the prefix is odd, so I'll just treat these as the home of the classes. I'm leaving AdjustSender, TeamAnalyticsLogger and TeamNetmeraEventLogger on their current prefix, because the other files in this batch also keep those unchanged.

Only the imports change here. Class names and usages stay the same, so the rest of the file should need no edits. The real risk is a partial move. Every file that references these two types has to switch together: the Kotlin table fragment, the Dagger factories and the analytics wrappers. A stray old import would fail to compile, or would bind to a duplicate class. The test is a full build plus a search showing no remaining references to the old package for these two types.